On GTK, editing a block's name or description and then clicking a different row in the blocks table saves the text to the row just clicked, not to the row being edited. This silently corrupts another block's data. An edit should always be committed to the block whose form was open when the edit was made, wherever the user clicks next. The same problem affects the groups, states, group tasks and vector field views.

Every time a row is selected, the edit form is rebuilt. Its name and description fields commit on SWT.FocusOut. Each listener reads blocksTable.getSelection()[0] to get the block code and getSelectionIndex() to get the row index, and passes both to controller.editBlock. On GTK, when the user clicks another row, the table selection changes before the focus-out reaches the text field. The listener then reads the new row's code and index and writes the edited text onto that block. It works on platforms where focus-out fires first, so the fault is ordering, not logic.

The fix is to capture the selection index once, when the form is drawn, right after eraseEditBlock disposes the old widgets. The listeners close over that final value, use getItem(editedIndex) for the code, and pass editedIndex itself as the index to editBlock. Guarding on the current selection would only drop the edit, so capturing is better. Because the form is rebuilt on each selection, the captured index always matches the form that is showing. The other views need the same change, capturing the tree item in the same way. A test should edit a name, select another row, and check that only the original block changed. It also needs a look at what happens if the table is repopulated before the focus-out arrives, since editedIndex could then point to a different row.